When an earlier download was cut off and its partial ".temp" file is still in the cache, the next attempt can produce a corrupt file. If the server sends the whole file with a normal 200 instead of resuming, the new bytes are appended after the stale ones. Downloads that stop short are not always reported as failures. The same task can also end up running twice. Cached file names can get a wrong extension when the URL has a query string or a dot outside the last path segment. Downloads must end as either an exact copy of the source or a reported failure.

Right now `writeResponse` always opens the temp file in append mode, and the caller only accepts a 200 status. If a partial ".temp" file from an interrupted download is still on disk, a fresh full response is written after the leftover bytes. `downloadedBytes` probably still carries the old offset too, so the size check can pass and the corrupted file gets renamed into place. The server's reply tells me which case I'm in. A 206 means it is continuing from where we stopped, so appending is right. Any other success means the body is complete on its own, so the file has to be truncated and `downloadedBytes` reset to zero. I'll also let 206 through the status check instead of sending it to the delete branch.

With a 206, the content length covers only the remaining bytes. So I add the already-downloaded count to `fileSize`, which keeps progress and the completion check measuring against the whole file. I only do this when the length is known (not negative), so an unknown length stays unknown instead of becoming a misleading number.

The completion test `downloadedBytes >= fileSize` currently ignores whether the task was stopped. A task stopped partway, or one whose length came back as -1, can be treated as finished and sent to `verifyFile` and the rename. I'll require `!data.stopped` as well. That opens a gap: a stream that ends early without a stop request falls through with no report at all. I'll add a final branch for that case that logs, sets state 4 and sends an error message through `buildMessage(-3, data)`. I'll guard it with `data.state != 4` so a task already marked failed, probably by the verification path, isn't reported twice. I still need to check what sets state 4 elsewhere and what callers do with -3.

The duplicate check and the stop path both walk `runningTasks` with iterators. Meanwhile `startDownload` and `requestDownloadUrl` add to that list, probably from the worker thread the pool runs. That has two problems. The list can be changed while another thread is iterating it. And a second request for the same hash can pass the duplicate check before the first task has registered itself. I'll wrap both iterations in `synchronized (runningTasks)`. I'll also move the `add` out of the two start methods to just before `threadPool.execute`, so the task is visible as soon as it is scheduled. Whether `add` itself needs the lock depends on the list type, which I still need to confirm.

Separately, the extension is taken from the last dot anywhere in the URL. A URL like a path without an extension plus a query containing a dot, or a host dot with no file extension, gives a nonsense postfix in the cached name. I'll cut the URL at the first "?", keep only the text after the last "/", and look for the dot there. The MD5 of the full URL still forms the base name, so different query strings still map to different files.

The test should seed the cache directory with a short stale temp file, named the way the manager names it, for a song whose host returns the full body with 200. It should then assert two things: the final state is success, and the saved file matches the uploaded bytes exactly. That pins both the truncation and the extension logic, since the temp file name has to line up.